The Koin DI module still imports CloudViewModel and ProvisioningViewModel from their old packages. Those classes have moved to new packages, so the module no longer compiles. The view model registrations need to point at the classes' current packages so the app builds.

This Koin module imports CloudViewModel from the backupandrestore.cloud.viewmodel package and ProvisioningViewModel from provisioning.setup.viewmodel. Those classes have probably been relocated elsewhere in the same refactor: CloudViewModel to backuprestore.cloud and ProvisioningViewModel to setup.viewmodel. The old imports will no longer resolve, so the module fails to compile. The simplest fix is to update the two import statements and leave the registrations alone. The registration code refers to the simple class names, so nothing else in the file should need to change. While I'm at it, I'll sort the imports alphabetically. I'm not adding typealiases or keeping the old packages around as forwarding shims, because that would just preserve a package layout the project is moving away from.

Outside this file, I still need to check that no other module or test imports the old package paths. I also need to confirm that the moved classes keep the same constructor parameters, because Koin's viewModel definitions resolve dependencies by type. To verify the change, a Koin checkModules test or a plain build should confirm that every view model definition in this module still resolves.